Rewriting a document's XMP metadata stream currently damages or ignores content. Tabs are not treated as whitespace while some control bytes are. A processing instruction containing a lone '?' or '>' is cut short, and an unterminated one reads past the buffer. The producer value is never updated. Output can end in stray zero bytes. Non-ASCII bytes shift the positions used for repair, and the repaired bytes are thrown away. If any step fails, the stream may be left incomplete. Rewritten metadata should be well-formed, carry the updated values, and fall back to the original stream on failure.

The whitespace skip in the segment copier tests `source[start] > 0x9 && source[start] < 0x10`, plus space. That leaves out tab (0x9) and lets in 0xB, 0xC, 0xE and 0xF, which are not XML whitespace. I want exactly the four XML whitespace bytes: tab, LF, CR and space. The processing-instruction scan has two faults. Its loop condition joins the two inequalities with `&&`, so it stops at the first '?' or the first '>', not at the pair "?>". It also never checks `stop`, so an unterminated instruction runs off the array. I will keep scanning while `start + 1 < stop` and the pair is not "?>". The follow-up check needs the same bound, so a truncated instruction is simply not copied.

In the date and producer update, the nodes come from `getAttributes()`, so they are attributes, never elements, and the `Node.ELEMENT_NODE` test is always false. The producer branch is all `&&`, so the producer never gets written. Comparing with `Node.ATTRIBUTE_NODE` fixes that. The first condition still mixes `&&` with `||` the same way as before. Only the type constant changes here, so the grouping of the date test needs a separate look.

The method that fills `outArray` up to `idx2` returns the whole buffer, so anything after `idx2` goes out as trailing zero bytes. Returning a copy cut to `idx2` fixes that. In `repairXml`, `new String(byteArray)` uses the platform charset. Any multi-byte sequence then moves the offsets that `indexOf` returns away from the byte offsets that `copyRange` uses. ISO-8859-1 maps each byte to one char, so the offsets line up. The closing loop copies `byteArray` into `ret`, which overwrites the repaired output with the input. The intent is clearly the reverse: put the repaired bytes back into `byteArray` up to `startIdx[0]`. What the method returns after that, and whether the bytes after `startIdx[0]` can be stale, still needs a look.

In the rewrite method, the catch block only prints the stack trace. `bos` may then hold part of a transformed document, and that becomes `byteArray`. I would rather fall back cleanly. I will reset `bos` and write the original stream data from the `StreamObject`, so a failed rewrite leaves the metadata as it was. This assumes `streamObject` is always a `StreamObject` at that point, which I believe holds since the stream is read the same way elsewhere.

Tests should cover the following. Metadata with tabs between segments is copied intact. A processing instruction holding a bare '?' or '>' in its content is kept whole, and an unterminated one at the end of the buffer does not throw. After a rewrite the producer attribute carries the document's producer. The output has no trailing zero bytes. A packet with non-ASCII bytes before the XML start is repaired at the right offsets. Malformed XML that makes the transform fail leaves the stream byte-for-byte equal to the original.